The dynamic description tests do not exercise the paths real callers use. Callers fetch the dynamic description master API from the API factory, not by constructing it. They also save a new text by giving only its language, with no composite key on the DTO. Both paths need to work.

A lookup that makes the DAO fail, such as asking `getDescriptions` for a null id list, should return null. It should not break the surrounding call's transaction, so later message lookups in the same flow keep working.

The current test builds `DynDescMasterAPI` directly with `new`, which probably skips whatever the container wraps around it, such as transactions. It also hands-fills a `DynDescmasterIdDTO` carrying langid 2, repeating the language the `LanguageDTO` already holds. A caller who sets only the language, as seems natural, is not covered. Saving that way probably fails or writes an incomplete key today. The implementation likely needs to derive the key from the language, and that change still needs a look.

Rather than keep patching the test's setup, I want it to go through `APIFactory.getAPIImpl("halfi18n.dyndescmaster")`, typed as `IDynDescMasterAPI`. It should drop the explicit id and rely on the language alone. The test name should then say it saves a text without an id, reads it, and deletes it. I leave the update step out of the name. The imports for the concrete class and the id DTO are no longer needed.

The second case is `getDescriptions(null, 2)`. The DAO will fail on a null list. The failure should be caught and turned into a null result, and the call's transaction should still commit rather than be marked rollback-only. I place this assertion before `getAllDynDescriptionsCount` and `getAllDynDescriptions`. If the earlier failure poisoned the transaction, those follow-up calls would show it, so the test pins both the null return and that later reads still succeed.

Related tests in the same effort move to factory-obtained interfaces as well, such as the list-of-values business beans. A separate test checks that deleting a static description removes every language.